The emergency countdown bottom sheet renders each EmergencyLocationViewState directly inside its own state observer. That leaves no shared point where the countdown state's handling can be applied or reused outside this fragment. The fragment should keep rendering exactly as it does today: timer text, location logging and the countdown branches. It should do this through the home sheets' shared emergency countdown state handling instead of a one-off inline observer.

Right now attachStateObserver calls viewStatesObserver.launchJob<EmergencyLocationViewState> with a lambda that logs "On timer updated $countDownText", converts countDownText with toEither() and branches on the result. The Left case does nothing. All of that logic lives inside the launch block, so only this fragment can drive it. The home sheets package already has an observeEmergencyCountdownState helper, and I want the fragment to go through it. That helper needs something it can invoke for each state, so I'll wrap the existing body in a small nested ViewStateCollector that holds an onEach of (ViewState) -> Unit. Inside it I cast to EmergencyLocationViewState and run the body unchanged under with(...). I'll then register it through viewStatesObserver.observe(EmergencyLocationViewState::class), applying onEach on the flow so each emission is handed to the helper together with the collector.

I'm choosing observe plus the flow over keeping launchJob because observe exposes the flow, and that lets me insert the shared step. The unchecked cast is acceptable only because the flow is keyed to EmergencyLocationViewState::class, but I still need to confirm that observeEmergencyCountdownState passes the same state through. I also need to check that observe actually collects the transformed flow, since onEach on its own is lazy. A test should emit a state with countdown text and verify the same rendering and logging happen as before, and that a Left value is still ignored.